The CCPA privacy wrapper for IronSource calls the SDK through an unclear single-letter class, `q`, for its do-not-sell flag. It should go through the SDK's public `IronSource` entry point instead, consistent with the rest of the IronSource integration, so the code stays readable and maintainable.

Today IronSourcePrivacy sets the "do not sell" metadata through `q.setMetaData`, passing the strings "false" and "true" in allowShareData and preventShareData. Each call is wrapped in a try/catch around Throwable that logs success or failure. The class name `q` is unclear and says nothing about what it is. The SuperSonicHelper code and several tests use the same opaque `q` and other short names. I am moving all of them to the documented `IronSource` facade together, so the whole project points at one SDK surface. Otherwise one file would still depend on names that can change without notice.

The fix here is just the import and the two calls. `IronSource.setMetaData` keeps the same key and string values, and the Throwable handling stays as it is. The MRGSCCPATest check should then read "true" and "false" back through `IronSource.getMetaData("do_not_sell")` after preventing and allowing sharing. I still need to check that any stub or shadow the tests use exposes these same methods.